In the game booster detail screen, the code that loads the saved app selection stores the parsed package names in a variable called elephantList. The name says nothing about what it holds and slows down anyone reading this path. The variable should be renamed to describe its contents. Behavior must stay exactly the same.

In GameBoosterDetailActivity, the stored selection string comes from PrefsHelper. If it is not empty, the code strips some characters from it, removes spaces, splits it into a list with Arrays.asList and adds every entry to selectedPkgs. The intermediate list is named elephantList. The name is unclear and hides the fact that these are previously chosen package names. I'll rename it savedPkgs, which matches the nearby selectedPkgs naming. I'm not folding the expression straight into addAll, because a named local keeps the long replace/split chain readable.

This is a pure rename with no change in behavior. The parsing, the empty check and the effect on selectedPkgs stay the same, and the encoded strings stay untouched. The variable is local, so nothing outside this method needs to change. The companion cleanup in MemoryCleanActivity, which inlines the threshold and return value, follows the same spirit. No new test is needed. At most, an existing check that saved packages still populate selectedPkgs should keep passing.